When the notes file cannot be written, the notes screen currently closes anyway and shows no message, so whatever the user typed is silently lost. A failed save should instead warn the user and keep the screen open with the text still there.

Right now NotesActivity's save handler catches the IOException, prints the stack trace, and then falls through to finish(). The screen closes and no toast is shown, so a save that failed looks exactly like one that worked. The fix is to show the existing notes_not_saved string as a toast in the catch block and return before finish(). I am reusing that string, not adding a new message, because cancel already uses it to say the notes were not kept. While in the file I will also close the reader after loading the notes.

The test in ShowMouthActivityTest points the patient's filename at a path inside a folder that does not exist ("gone/ANA.jpg"), so the write fails. After opening NotesActivity and clicking save, it checks that the latest toast is notes_not_saved and that the activity is not finishing. The existing cancel assertions come after this part, so they still pass because cancel shows the same toast and does finish.